The older web bridge, which handles calls like http, navigator, video and payment from in-app pages, only works with the old web screen. We are moving every page onto the common module's web screen, but that screen lacks what the older bridge needs. It cannot report its URL, run script in the page, answer a callback, go back in history, add a toolbar button, or remember that it sent the user to sign in. Old-style calls from pages opened there should keep working, with the same replies to the page, so the old screen can be retired.

Today JDWebActivity wraps JDWebView, implements OnButtonListener and offers little beyond refreshPage and the button callbacks. The older JSAction bridge is written against WebActivity. It reads the page's URL and asks whether the page holds a video. It runs script, answers callback ids, reports page loads, goes back and adds buttons. For payment it calls activity.pay(data, cid). Once JSAction's handle, httpModule, navigatorModule and httpRequest take a JDWebActivity, every one of those members has to exist on the new screen. Otherwise the older modules break.

Most of these can be thin delegations to binding.jdCommonWebView: evaluateJS, onPageFinished for endLoadRequest, and canGoBack/goBack, with goBack returning false when there is no history. addButton can reuse onAddButton. isVideo can be a plain false, because videos open in VideoActivity rather than inside this page. The login-reload flag also becomes a public field (@JvmField) so the Java sign-in flow can set it. Where the reload itself happens after login still needs a look.

For payment I don't want to port the old pay logic into this screen. Instead I forward the call to the current bridge as if the page had sent it. I build a JDJSAction from the method name, cid and data, serialise it with GsonUtils and pass it to JDJSAction.handle, so JSAction can send "pingpp" with the original cid and data. Callbacks should follow the same convention the current bridge uses: Vue.prototype.$native.handle with the cid, plus JSON.stringify of the data when there is any. The cid goes through GsonUtils.toJson so it lands as a quoted, escaped string literal. The data is inserted as-is because it is already JSON. A blank cid means no one is waiting, so nothing is sent. Blank data means the handler is called with the cid alone.

Tests should pin down several things. A null or blank cid sends no script at all. A cid containing quotes still produces a valid literal. Blank data yields the one-argument form. goBack reports false on a fresh page. The "pingpp" forward reaches the current bridge with the same cid and data. Other callers of the old WebActivity members still need checking as they move over.